MainScreenDependencies and FixedScrollFlagState carry a hand-written `@StabilityInferred` annotation from Compose's internal runtime package. That is not a public API. The source should not depend on it, so that Compose's own stability inference decides how these classes are treated.

Today MainScreenDependencies imports androidx.compose.runtime.internal.StabilityInferred and is marked with it, passing 0. That annotation sits in an internal package that the Compose compiler manages. Writing it by hand fixes a stability value in source, and that value may disagree with what the compiler would infer from the real field types, such as viewModel and coroutineContextProvider. So I drop both the annotation and its import.

I could swap in @Stable or @Immutable instead. I won't, because that would be a promise about fields like the view model that I can't back. Letting the compiler infer is the honest choice. The data class itself stays as it is, and equality still compares all eight fields.

FixedScrollFlagState gets the same cleanup: it loses the annotation, its import, and the redundant kotlin.ranges.IntRange import. Its body moves to four-space indentation, and its behaviour is unchanged. I should still search the project for other uses of this internal annotation. To check the result, the build should compile. Compose compiler stability reports, if enabled, would show what is now inferred for these classes.